The DAO implementations for the timeline tables (highlights, timelines, timeline data, nodes) are built on a local database layer, storage.Database and storage.Query, with a separate cursors.CursorColumns helper for looking up columns. The database object they receive, InsTimelineDatabase_Impl, belongs with Room, so the DAOs should work directly against the Room runtime types instead of this parallel layer. That keeps one database stack to maintain and brings the data access code in line with the rest of the app. Queries, column lookups, threading checks and transaction behaviour must all stay exactly as they are.

HighlightDaoImpl currently types its database handle as storage.Database and builds its read query with storage.Query.acquire, which takes the bind-argument count first and the SQL second. It resolves each column with cursors.CursorColumns.getColumnIndexOrThrow. getAll asserts it is off the main thread, runs "SELECT * from ins_timeline_highlight", looks up highlightId, timelineId, highlightName, headUrl and upUsername by name, and sizes the list from the row count. insert and delete assert off-main-thread and wrap their work in beginTransaction.

The goal is to retire that local layer and use Room's own types: RoomDatabase for the handle, RoomSQLiteQuery for the query, and androidx.room.util.CursorUtil for column lookup. I'm choosing a straight type-and-import swap over a wrapper or adapter, because the call shapes already line up. assertNotMainThread, query(query, null) and beginTransaction are all called the same way. So I only touch declarations and the three imports, and leave the control flow alone.

The one real trap is argument order. Query.acquire(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0). The SQL string now comes first and the argument count second. Getting this wrong in any DAO would either fail to compile or pass the wrong value, so I check every acquire call carefully. CursorUtil.getColumnIndexOrThrow takes the same (cursor, name) pair, so the rule still holds that a missing column throws before any row is read. The reads are otherwise untouched, so an empty table still gives an empty list. This has to be done the same way in TimelineDaoImpl, TimelineDataDaoImpl and NodeDaoImpl, including NodeDaoImpl.insertAll. After that, any leftover references to storage.* or cursors.CursorColumns should be searched for project-wide before the old classes go away. I also still need to confirm that the this.database field's declared type is assignable to RoomDatabase.

For tests, I'd run each DAO against an in-memory Room database. The checks would be that getAll returns every inserted row with fields mapped to the right columns, that an empty table yields an empty list, and that insert and delete persist. A call from the main thread should still fail the assertion, and a schema missing a column should still throw from getColumnIndexOrThrow.